Login and session results are routed by comparing message and command codes against Android string resource identifiers such as `android.R.string.defaultVoiceMailAlphaTag`. This reads as though string resources were involved. It hides the actual protocol numbers and ties networking logic to framework resources. Callers should instead match the numeric codes directly, with behaviour unchanged.

Today `LookupResultHandler` switches on `what` using `android.R.string.copy` for the `SessionInfo` path. It uses `android.R.string.defaultVoiceMailAlphaTag` for the `LearnRecord` path, which calls `saveLearnRecord`. The same resource name appears elsewhere: as the packet command in `NetCommand`, in `MediaRoomActivity`'s action switch, in `LoginActivity.ansnet`, and in `XkLoginHelper`'s flag check. These are protocol codes that happen to equal framework resource IDs. That makes the code misleading to read and couples it to a framework constant for no reason. I'll use the numeric values 0x01040001 and 0x01040004 directly. A shared named constant would also work, but every site must keep exactly the same number, so plain literals are the smallest change that keeps behaviour identical.

The risk is a mismatch between sender and receiver. The packet header in `NetCommand` and every handler that checks the login result must move together, and other places probably use these names too and still need a look. Tests should pin down three things. Dispatching with 0x01040001 and a `SessionInfo` still follows the session branch. Dispatching with 0x01040004 and a `LearnRecord` still saves the record. The outgoing header command is 0x01040004.